The city-part block reads the player from the client singleton, Minecraft's local player, both when it is placed and on every tick. On a dedicated server that player does not exist, and in multiplayer it is the wrong person. The placement facing and the check for the activator item should come from a player who is actually in the block's world, near the block, so that the build works on servers and for whoever is close by.

Today func_149726_b and func_149674_a both take Minecraft.func_71410_x().field_71439_g as the player. That is client-only state. It has nothing to do with the World passed in, so on the server side the value is probably null or simply unrelated. When it is null, onBlockAdded skips the metadata write but still schedules the tick. The tick then fails the inventory check and only reschedules, so nothing is ever built. In multiplayer the facing and the activator check would follow the local client's player rather than whoever is in the world. The fix is to take the player from the world argument itself. I will use world.func_72977_a, the closest-player lookup, with the centre of the block (i + 0.5D, j + 0.5D, k + 0.5D) and a distance of -1.0D, which I expect means no range limit. That keeps the existing null handling meaningful: no player means no metadata write in one method and only a reschedule in the other.

I'm choosing nearest-player because these hooks get no placer argument. The facing is already computed from yaw in onBlockAdded, so any player-based source has to be a guess, and the nearest one is the most sensible. The Minecraft import may become unused and needs a check. A test should place the block in a world with one player and confirm the metadata matches that player's quarter-turn facing. It should also confirm the build happens only when the nearest player carries the activator, and that a world with no players just keeps rescheduling.